The toolbar's drawing parameters are named `tool` and `onToolChange`, which is vague now that the toolbar offers several kinds of tools. Callers can easily mix them up with the formatting actions. Clearer names should say these pick the drawing tool, so call sites read unambiguously.

`FormattingToolbar` takes `tool: DrawingTool` and `onToolChange`. Inside, the drawing set maps each `DrawingTool` entry to a `ToolSpec`, and a spec counts as active when `drawingEnabled && tool == draw`. Tapping the armed tool again calls `onToggleDrawing()`. Any other tap calls `onToolChange(draw)`, and also arms drawing if it is off. The behaviour is fine. The trouble is that "tool" clashes with `ToolSpec`, which also covers the formatting buttons. If `ToolSpec` is going to be used outside its file, which the wider change probably does by making it internal, the generic name gets more confusing.

I'll rename the parameters to `drawingTool` and `onDrawingToolChange` and leave the logic alone. A typealias or a wrapper type would be more machinery than a rename needs. Because Kotlin call sites often pass named arguments, every caller of `FormattingToolbar` still needs a look and an update. A test should confirm that the second tap still toggles drawing off and that the first tap both selects the tool and arms drawing.